VipTrialAdapter declares its holder as a plain BaseViewHolder, yet convert treats every holder as a BaseDataBindingHolder of the trial item binding. The adapter's declared type should say this, so the binding holder is what is expected and the compiler checks it. This matches the other data-binding adapters in the app.

Right now VipTrialAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes a BaseViewHolder. Its first step is an unchecked smart cast to BaseDataBindingHolder<ItemVipTrialBinding>. So the adapter's declared type says nothing about the holder it really needs. If the holder were ever a plain BaseViewHolder, the failure would only show up at runtime. I'm putting BaseDataBindingHolder<ItemVipTrialBinding> in as the holder type argument and in the convert signature, the same as VipSubscribeAdapter, ArtAdapter, WorksAdapter and the others.

I'll leave the body alone for now. The holder cast becomes redundant but does no harm, and the item cast to CategoryVo stays, because items are still typed Any. Callers that use this adapter as BaseQuickAdapter<Any, BaseViewHolder> probably need a look, along with any listeners typed against it. A test should check two things. The adapter should create a BaseDataBindingHolder with a non-null dataBinding for item_vip_trial. A CategoryVo item should bind without any exception.